The launch-engagement screen's test helpers (picking a photo through the photo dialog's album, finding the front dialog, picking a date, making a photo file) are private to their test class. A new test covering pictures full screen, the service phone with several numbers and the small input dialogs needs the same steps. It should reuse these helpers rather than repeat them.

Today LaunchEngagementTest keeps pickPhoto, dialog, pickDate and photo as private static helpers. pickPhoto points the Photos provider at a file, registers it under MediaStore.AUTHORITY, clicks the view and follows the album back to the launch screen. dialog settles the app and pulls the dialog out of the DialogFragment tagged "". pickDate opens the date-time dialog and sets a later date. photo writes a small PNG into the cache directory. The new SmallJobsTest sits in the same package, com.syrarel.yuetu, and it drives the small input dialogs and LaunchEngagementActivity. It probably needs exactly these steps. Copying them would let the two versions drift apart.

Dropping private to package-private is the smallest move. Other test classes in the package can call them, and the helpers stay out of any public surface. I considered moving them into a shared helper like AppRun, but that would churn LaunchEngagementTest for no gain right now. The helpers' behaviour and signatures stay the same, so the existing LaunchEngagementTest cases keep passing as they are. The real checks belong in SmallJobsTest, for example that the number picked is dialled.